The identity-server part of the user-code sharing test does not check what matters. After the user enters "id.localhost" and picks a custom identity server, the test waits for a terms-check event carrying "https://id.localhost". That event is not a reliable sign of the outcome here, so the test can hang or fail for reasons unrelated to URL handling. The test should confirm that the entered host, with https added, is what the session's identity service is actually asked to use. Checking at that point is what proves the scheme and host validation works.

Right now the test builds a `TestSession` that overrides only session params, account data and terms. It sends `UpdateIdentityServerUrl("id.localhost")` and then `UseCustomIdentityServer`, and waits up to 5 seconds for `SetIdentityServerViewEvents.CheckTerms("https://id.localhost")`. `UseCustomIdentityServer` probably passes the normalized URL to `session.identityService()` before any terms event can be emitted. The test session gives no usable identity service, so the flow stops before that event. The first assertion, which checks the "Please enter a valid http(s) URL" failure, does not depend on the service and stays as it is.

I want to observe the call the view model makes, not an event further down the flow. So I override `identityService()` with a `java.lang.reflect.Proxy` over `IdentityService`. When `setNewIdentityServer` is invoked, it records `args[0]` into a local `chosenIdentityServer`, and every call returns `Unit`. A hand-written fake would have to implement the whole interface only to capture one argument, and the proxy avoids that. One catch: if the view model also calls a method that returns a real value, the `Unit` return would break that call with a class-cast error. That is worth a look if the test fails oddly, but for the call I care about, `Unit` is fine. The work probably runs on the view model's scope through the Robolectric main looper, which does not advance by itself. So I poll inside `withTimeout(5_000)`: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then `delay(10)` so `runBlocking` can let other coroutines run, until the captured value is non-null.

The test should then assert that the captured URL equals exactly "https://id.localhost". That checks both that the host is kept and that https is added. The later permalink-sharing section uses the same session and needs no change.